The coupon redeem screen's key handler switches on bare numbers (-5, 32, 123123) to recognise delete, space and the special-character key. Readers have to decode these from comments. They also have to be kept in step with the same codes used by the other keyboard screens. Replace them with named codes, with no change in behaviour.

Right now onKeyClick in the coupon redeem fragment switches on key.codes[0]. -5 deletes the last character of nameOnCardField, and 32 appends a space only while nameOnCardIndicator is visible. 123123 does nothing, and every other key falls to the default branch. The only place these numbers are explained is a comment above the switch. The same literals turn up in the sign-in, sign-up, profile, forgot-password, OTP and search screens. For -5, Android already provides Keyboard.KEYCODE_DELETE, so I use that rather than a local alias. For space and the special-character key I use shared constants on KeyboardHelper, so every screen refers to one definition.

The values have to stay exactly 32 and 123123, or the case labels will stop matching what the keyboard XML emits. They also need to be compile-time constants so they are legal as switch labels. I'll rewrite the comment so it uses key names instead of numbers. A test should check that delete, space (both with the indicator visible and hidden), and the special key still behave as before.